The score widget's displayed stars and its stored score can disagree. After inflation, or after setting a score, the stars can show one value while the score read back is a different, stale one. The stored score should always match what the stars show, so callers read the visible rating.

Right now setScoreNumber(int) takes a parameter that shadows the field mCheckScore. It resets every star image to score_define and then checks the stars, but it never writes the field. So during inflation the call setScoreNumber(SCORE_DEFAULT) resets the images only. The comment there admits that a score stored before inflation finishes stays readable while no star shows it. Any other caller of setScoreNumber ends up in the same mismatch: the stars change and the field keeps whatever it held before.

The fix is to assign this.mCheckScore at the top of setScoreNumber. That way every path that draws the stars also records the score. This is simpler than updating the field separately at each call site, and setScoreNumber is already the single place that renders stars. The inflation comment needs rewriting to say that both the images and mCheckScore reset to the default. That means a value set before inflation is now overwritten. I should check whether the click handler also sets mCheckScore on its own, since that would become redundant. A test should set a score, read the getter back, and check the value right after construction equals SCORE_DEFAULT.